In the student homework list, scrolling to the end and pulling up to load more wipes out everything when the server returns an empty next page. The title loses its count, the list is hidden, and the empty message appears, even though earlier pages loaded fine. An empty later page should only mean there is nothing more to load, so the loaded rows should stay visible and load-more should stop. Separately, when a filter changes or a page reloads from scratch, the list should be cleared on screen right away rather than going stale until the new data arrives.

Right now the success callback in loadHomeworkList parses the body into a Homework. If the result is null, or if getData() is null or empty, it goes down the empty-state path: titleView is set back to R.string.homework, pullToRefreshListView is set to GONE, and emptyTextView is shown. That check ignores pageNumber. Results are appended with addAll, so on a pull-up load of page one or later, an empty response hides rows the user already has. The cause is that "empty" means two things: no homework at all on the first page, and the end of the data on later pages.

I'll split those cases. When pageNumber > 0 and the list is null or empty, I keep the list visible and set the pull-to-refresh mode to PULL_DOWN_TO_REFRESH so load-more stops but refresh still works. The first-page empty case and the null-body case stay as they are. I'll update the comment above the null check so it says an empty list only triggers the empty view on the first page. I thought about tracking a separate "has more" flag, but the mode switch already expresses that through the widget. One thing still needs a look: whether the pull-down refresh path resets the mode back to BOTH, or whatever mode allows loading more, after this. If it doesn't, load-more would stay disabled after a refresh, and that would have to be restored where pageNumber is reset.

The second problem is that every reset path clears homeworkBeans without notifying homeworkAdapter. Those paths are pull-down refresh, the subject, submit-status and evaluated-status spinners, and the two onActivityResult branches for 663/664 and 667/668. Until the request returns, the adapter still holds a count for data that no longer exists. The list shows stale rows, and a ListView whose adapter changes underneath it can throw. I'll call notifyDataSetChanged right after each clear so the screen matches the data at once. Folding clear-and-notify into a helper would be neater, but calling it at each existing site keeps the change local to each path.

Edge cases: an empty first page must still show the empty view; a null body on any page still shows the empty view, which I'm leaving alone; and a non-empty later page must append normally. Tests should cover three things. First, after page 0 loads items, an empty page 1 keeps the items and the title count and switches the mode to PULL_DOWN_TO_REFRESH. Second, an empty page 0 shows emptyTextView. Third, changing a spinner filter immediately shows zero rows in the adapter before the response arrives.